The Home screen's sign-in and sign-up actions (menu cases 11, 12 and 16) still open the auth flow through the old generic context launcher and the old entry objects. The splash screen now opens AuthActivity through a dedicated auth launching path. These Home actions should use that same path and say exactly which page AuthActivity shows: sign-in for 11 and 16, phone sign-up for 12. When the fragment has a sign-in result launcher, its result must still come back to Home. One shared way into AuthActivity keeps the page choice consistent across entry points.

Cases 11 and 16 in HomeAction both fetch the fragment's sign-in launcher through HomeFragment.getSignInLauncher. If it is non-null they call ContextLauncher.launchForResult with AuthEntryPoint.INSTANCE from the old entry package. Otherwise they call ContextLauncher.launch with the same object. Case 12 does the same with SignUpEntryPoint.INSTANCE. I am moving auth navigation onto the new AuthLauncher. It builds an Intent for AuthActivity and puts an AuthPage's pageId into the "AuthActivity.SELECTED_PAGE" extra. With a result launcher it hands the intent to that launcher. Without one it calls startActivity, adding FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The splash callback and HomeLauncher.openLogin already go through it, and Home still calls the old ContextLauncher. Other callers in files I have not checked may still need the same move.

AuthLauncher offers two overloads. One takes the AuthEntryPoint enum and maps START to the onboarding page and every other value to the sign-in page. The other takes an AuthPage directly. For cases 11 and 16 I could pass an enum value such as AuthEntryPoint.DEFAULT, but the sign-up case has no enum value. PhoneSignUpEntryPoint only exposes SELECTED_PAGE, which is AuthPage(2). So I use the page overload for all three cases: AuthEntryPoint.SELECTED_PAGE, which is AuthPage(0), for sign-in, and PhoneSignUpEntryPoint.SELECTED_PAGE for sign-up. That keeps the three cases symmetric. The onboarding mapping stays reserved for the splash route. Both overloads carry @JvmOverloads, so from Java I can call them with or without the launcher argument. The existing null check on signInLauncher stays as it is. I could collapse each case into a single call that passes a possibly-null launcher, but keeping the two branches preserves the early returns and the shared-rule comments.

The context here comes from requireContext and is checked with Intrinsics. It is probably the hosting activity, so the new-task flag probably will not be added. If the fragment's context were not an Activity, the flag would apply. The imports change from entry.* to entrypoint.* and from launcher.ContextLauncher to launcher.AuthLauncher. No other logic in this file changes.

A test should pin down these behaviours:
- For case 11 and case 16 with a non-null sign-in launcher, the launcher receives an AuthActivity intent whose SELECTED_PAGE extra is 0, and startActivity is not called.
- With a null launcher, startActivity receives the same intent.
- Case 12 produces extra 2 on both paths.
- The context is the activity, so FLAG_ACTIVITY_NEW_TASK is absent.